A user who signs in with a WeChat account the server doesn't know is sent to the gender screen as a brand-new user. There is no way there to recover an existing phone account and rebind it to this WeChat, so they end up with a duplicate account. Such users should get a way to find their old account instead. Users who did not arrive through WeChat should not see this option.

Today ChooseGenderActivity only lets the user pick a gender. Calling llMan.performClick() makes man the default, and then the user confirms. A WeChat user the server doesn't recognise lands here with the WeChat data in the intent extras: nickName, weixin, phoneType, phoneImei, sign and photo. Nothing on the screen leads back to an existing account. I'll add a tv_find_account view to the layout. It shows only when weixin is set, and is hidden when weixin is null or the literal string "null", since that string can probably turn up in the extra. Tapping it starts FindAccountActivity and forwards all the original intent's extras with putExtras(getIntent()). That way the find screen has the openid and the other fields it needs to rebind the account and log in, without copying each extra by hand.

FindAccountActivity itself still needs writing and registering in the manifest. A test should cover the full path: start the gender screen with WeChat extras, click tv_find_account, then verify by phone code that the account moves to the new openid and the user is logged in. Another test should check that the option stays hidden when weixin is missing.